River-section sprites are drawn in the wrong place. The player's craft, objects, rival boats, launches and pick-ups appear to stand on their position, but the boat code treats that position as the centre of a box. Sprites should be drawn centred on the area the game actually tests.

Right now every slot in Unit.sprites gets the same shared frame set, things. So set 13 (the craft), set 31 (objects, rival boats and launches) and set 35 (pick-ups) are all drawn with the default anchor, which places the sprite standing on the unit's position. The boat logic in Unit.chooseDirection and moveAvoiding tests boxes centred on that position. As a result, what the player sees is offset from what the game collides with. I'll give the river kinds their own FrameSets with the right sizes. The craft is 16 by 30 to match the box it tests against objects, and the others are 24 by 24. The vertical offset in frames[i][1] is set to minus half the height, -15 and -12, so the sprite is centred on its position.

Sets 31 and 35 can share one instance because they share the size and anchor. This is cleaner than adjusting positions in the movement code, since the gameplay boxes are already correct and only the drawing is wrong. Centred sprites near the screen edge probably draw partly off-screen more often. MicroEmulator's drawRGB throws for off-screen pixels, so the raw Graphics.drawRGB calls go through a clipping Renderer.drawRGB. A test should check that each river sprite's drawn box matches the box tested around its position.